In the room gift dialog's "not enough funds" prompt, the give-up button's click listener does not reach the dialog's real give-up handler, because it calls a handler name that does not match the dialog. Tapping give-up should only close the prompt, without sending the gift.

Right now RoomInfoGiftFirstClickListener forwards its click to dialog.onCancelClick(view). RoomInfoGiftDialog names this handler onGiveUpClicked, which only calls notEnoughFundsDialog.dismiss(), and declares it private. So the listener points at a name that probably no longer matches anything, and even the correct method cannot be reached from another class. The sibling RoomInfoGiftSecondClickListener has the same problem: it calls onRechargeClick while the dialog's handler is onConfirmClicked.

I could rename the dialog's methods back or add wrapper methods, but the dialog's names and their comments describe what the handlers do. I will keep those names, point the listener at onGiveUpClicked, and fix its doc comment. I will widen the handler only to package-private, not public, since the listener is in the same package. I should also search for any other callers of onCancelClick. A test should check that the first button dismisses the prompt and never opens recharge, and that the second button opens recharge and then dismisses.